The golden-bean home page test in BrowseWebPagesTest does not run inside the screen that really hosts that page. It builds a bare FragmentActivity by hand, adds HomeGoldensPlusFragment to it with a stub scroll listener and a "首页" content argument, and then checks the web view. The real host, MainGoldenPlusActivity from the older tree, can now be started, so the test should open it the way the golden menu does. It should then confirm that the home page loads jindouJ.html and leads on to search, classify and detail. That way the test covers the real host instead of a copy of its setup.

At present theGoldenBeanHomePageOpensSearchClassifyAndDetail starts the replacement server and then fakes the golden host. It builds a plain FragmentActivity with Robolectric and creates a HomeGoldensPlusFragment by hand. It gives the fragment a no-op listener through setListener2 and a Bundle whose "content" is "首页", then commits it into android.R.id.content. The comment explains why: MainGoldenPlusActivity was not built. It is now part of the build, and the golden hosts test already starts it with a plain intent and reaches the older login from its 我的 tab. So the workaround only copies setup the activity does itself, and it would drift if the host changed how it wires the fragment.

I will start MainGoldenPlusActivity through AppHost.start with an Intent built from RuntimeEnvironment.getApplication(), as the golden menu does. Then I look for the first WebView under the host's R.id.vp_home, the pager that holds the home page, and not under the fragment's view. I could keep a handle on the fragment and search from requireView(). But searching from vp_home keeps the test at the level of what the activity shows, and it does not depend on the fragment manager's tags. One risk is that vp_home may hold several pages with web views. The first match has to be the home page, and the existing assertion that the last loaded URL is UrlUtils.URL_JS_INTERACTION + "jindouJ.html" will catch it if it is not. The steps after that, which open search, classify and detail, should still work unchanged.

Several imports are no longer needed: Bundle, FragmentActivity, Robolectric and HomeGoldensPlusFragment. MainGoldenPlusActivity and RuntimeEnvironment come in. The older LoginActivity now also records a user with a customer code, and the golden hosts tests depend on that. It probably doesn't matter for this test, which does not log in, but I should check that the host's start path does not need a logged-in user. The test should pin down that the real host loads jindouJ.html in its home pager, and that the search, classify and detail flow still opens from there.